The pen, colour and picture-edit popup sizes its rows in pixels, but the variables holding those pixel widths are called "weight" (`weight`, `minWeight`, `everyPerWeight`). In Android layout code, "weight" means `LinearLayout` weight, so anyone reading the sizing maths is misled about what is being computed. The same misleading naming, along with misspelled or off-topic names like `evryItem…`, `pency` and `color` for action labels, appears in related layout classes. I want these names to say what the values actually are, with no change to how anything is measured or drawn.

Today `showItem` takes the shorter of the screen's width and height and subtracts 24dp. For both `screenOption` 0 and 1 it stores the result in `weight`. Each case then splits that value into cells. `PenCel` and `PenCeCase` divide by the length of `penkey` or `penCasekey` and subtract 15dp + 15dp of margins. `PenColor` divides by `colorKey.length` and subtracts 16dp. `PicEdit` divides by 8 and subtracts 16dp. Every one of these numbers is a pixel width handed to `LayoutParams`. Calling it "weight" suggests it feeds `LinearLayout` weighting, which it never does, and the comments repeat the wrong word ("fill weight", "With weight 1000px").

The fix is a pure rename: `weight` becomes `width`, `minWeight` becomes `minWidth`, and `everyPerWeight` becomes `cellWidth`. I also change the comments to use the new names so the worked example still reads correctly. With width 1000px at density 3 and five cells, that example gives 200 minus 90, or 110px per cell. No arithmetic, dp constant or margin changes. The `- 10` for the colour swatch and the picture-edit buttons stays exactly as it is.

The scoping needs care. In `PenCel` and `PenCeCase` the per-cell variable is declared inside each loop body. In `PenColor` it is declared at switch level, and `PicEdit` assigns to that same variable without declaring it, which the comment already points out. After the rename, `PicEdit` has to assign to `cellWidth`, not declare a new one, so the structure compiles exactly as it does now. The loop-body declarations in the earlier cases come textually before the switch-level one, so they do not clash after the rename either. I could give `PicEdit` its own local, but that would change structure in what should be a name-only edit, so I keep the reuse. Before settling on `cellWidth` I still need to check that the name isn't already used elsewhere in `showItem` or as a field of this class, so nothing gets shadowed.

I leave `PhoneInfo.getScrentWidth` and `getScrentHeight` alone. They belong to another class's API, and renaming them would spread well beyond this popup.

To keep the vocabulary consistent I make the same kind of cleanup in the related layouts. In `PowerLinearLayout`, `extraWeight` becomes `extraWidth`, `maxWeight` becomes `maxWidth`, and the `evryItem…` fields become `everyItem…`. In `LinearItemSelectLayout`, the `PicEdit` label array, which holds "旋转" and "删除" and is currently named `color`, becomes `actions`, and the `pency` arrays become `sizes`. These too are names only. The `finalCount` formula, the `MAXCOUNT` cap and the button texts stay the same.

Since behaviour should not move, a useful test pins the computed sizes rather than the names. For a given screen size and density, the `LayoutParams` widths of the cells built for each type should match what they are now. The pen cells should be the width share minus 30dp, the colour cells the share minus 16dp, and the swatches and picture-edit buttons that value minus 10 on both sides. For `PowerLinearLayout`, the comment gives an example at 3x density on a 1080px screen: the formula yields 8, which is capped to 7, and that result should still come out. A simple compile plus a before-and-after check of these values is enough to show the rename changed nothing.